The helper that types a name and password into the login screen and submits it belongs only to the start tests. A new password test needs to log in with a changed password the same way. The login steps should be shared by every test class rather than copied.

Right now StartTest has a private static typeAndSubmit. It launches LoginActivity, puts focus on et_login_name, types the name and the password into the two fields, clicks bt_login_submit and returns the activity. The password test has to check two things: that the new password logs in, and that the old one is refused with "密码错误". Copying those five steps into another class would mean keeping two versions in step with each other.

So I'm moving the same body into AppTestBase as a protected static submitLogin(name, password), next to launch and assertOpens. That needs EditText and LoginActivity imported there. I keep the explicit setCurrentFocus call, since the login screen probably reads the focused view when it handles the click. StartTest then drops its private copy and its two callers switch to submitLogin. Whatever else that moves out of StartTest takes with it, such as the EditText import, still needs a check. The existing known-name and unknown-name tests should pass unchanged, and they pin down the behaviour.